Protocols registered with the phone-side connection hear when a wearable peer connects, but never when it goes away, so they cannot reset state or stop sending to a device that is gone. Protocols should also be told about disconnects. Sending a few plain strings on a path should also be simpler than writing a custom data provider every time.

Right now PhoneConnectionService forwards only onPeerConnected to Connection.onConnected. That method posts a Runnable with a 500 delay through handler, then calls onConnected on every value in protocols, catching and printing each exception so one failing protocol does not stop the rest. Nothing comparable exists for a peer dropping away. I will add a Connection.onDisconnected that follows the same delayed, per-protocol, exception-guarded loop, and override onPeerDisconnected in the service to call it. If I added onDisconnected to the Protocol interface as an abstract method, every existing implementation would need a stub. A default empty method avoids that. I should still check that the build targets a Java level that allows default methods.

Separately, many callers probably build a MessageDataProvider only to writeUTF a few strings. I will add a varargs send(context, path, strings...) that wraps this and delegates to the existing send. With zero strings it writes nothing. Tests should check that disconnects reach every protocol even when one of them throws, and that the strings come out in order.